Server operators can't inspect a train's freight routes, cancel its freight job, or pack and open parcels from the server console. They need console commands for these under the auren-freight command. Failures such as an unknown train UUID or a wrong PIN should return clear messages.

The freight system already tracks each train's mode, with CrownFreight.mode returning a value such as "personal". It also handles parcel boxes, whose interaction and explosion behaviour the existing ordered tests cover. What's missing is console access. I want an auren-freight command with four subcommands. "routes <train>" prints each stop's forward distance, for example "Mill: forward 388; ". "cancel <train>" drops the job and puts the train back into personal use. "parcel-pack" takes an order number, a quoted item id, a count, a destination and a PIN. "parcel-open" takes a PIN and block coordinates. Cancel has to refuse an unknown UUID with "Train UUID not found". Opening a parcel with the wrong PIN should report that no parcel opens with it. The console output must spell out the opened order numbers and their contents.

The new test runs as Order 3, after the cargo train is set up, so the parcel-box test moves to Order 4. It checks exact reply strings for every subcommand except routes, which it checks with contains, and that the mode really changes to "personal" after cancel.